Several UI test classes each define their own private helper that sends short key presses through Remote. Some take varargs and some take a single key code. This is duplicated boilerplate. Tests should be able to use one shared short-press helper that accepts one or more key codes.

Today SettingsMenuViewTest and MemberViewsTest each have a private static press(int... keyCodes) that loops and calls Remote.press(keyCode, false) for every code. MainHintsTest, SSMainActivityTest and GuideAndSpecialPanelsTest each have a single-argument press(int keyCode) doing the same for one key. Every new test class would copy it again. The natural home is Remote, which already has press(int, boolean) and press(String). I'll add a public static varargs press(int...) there that delegates to press(keyCode, false), then statically import it in each test and delete the private copies.

Overload resolution needs checking. A call with one int argument should still resolve to press(int...). press(int, boolean) needs two arguments, and press(String) takes a different type, so neither competes. The varargs form also covers the single-key callers, so their behaviour stays the same. Statically importing press probably brings in the String overload too, but none of these tests seem to define a conflicting member. The existing tests exercising key sequences are the check that nothing changed.